The firmware-ID fetch error fallback in FallbackRecovery uses an unclear return type, hu4, and calls Maybe.j and Maybe.i, whose meaning a reader cannot tell. The RxJava code in this area should use readable types and operators, so that the behaviour is clear when reviewing or changing it. The behaviour must stay the same: re-emit the error when retryOnError is set, otherwise produce an empty result.

FallbackRecovery is a Kotlin-style lambda that maps a Throwable to a Maybe source of LinkdataRequestResult. Its declared type is hu4, and it returns Maybe.j(error) when retryOnError is true and Maybe.i() otherwise. From the class comment, these mean "same error" and "empty result", so j is Maybe.error and i is Maybe.empty. I am replacing hu4 with io.reactivex.MaybeSource in the Lambda superclass type argument, in the Function1 return type, and in invoke's signature. I am also calling Maybe.error and Maybe.empty by name. MaybeSource is the honest return type for something fed to a resume or flatMap step. Declaring it as Maybe would be narrower than needed.

Sibling code gets the same treatment: FlattenActivities uses Maybe.just, SynchronizationOperationsImpl uses Completable.complete, and Schedulers.io replaces Schedulers.c. Whatever calls FallbackRecovery.invoke probably needs a look so that its expected type matches MaybeSource. A test should check two cases. With retryOnError true, the same Throwable comes through as an error. With it false, the Maybe completes empty with no value and no error.